Toast helpers are scattered under inconsistent names. Callers reach for showToast, toast, showToastWithGravity and toastWithGravity on a utility class named UIUtil, which breaks the project's camel-case convention for acronyms. We want one consistently named UI utility class with a single, predictable set of toast calls, so that every list screen shows toasts the same way. The screens should behave exactly as they do now.

In the good-product activity, UIUtil is used in two places. The error callback shows the message as a toast when msg is non-empty. appendProducts shows the hint_no_more_data string when the list is null or empty. Both call plain showToast with no gravity, so here the only work is switching the import and the call sites to the renamed UiUtil class. The showToast and getString calls keep the same arguments.

Renaming the class and its methods, rather than adding aliases, forces every caller onto the new names at compile time. Otherwise the old spellings would survive. The renamed showToast still covers plain toasts. Centered toasts that used to call showToast with a gravity argument, showToastWithGravity or toastWithGravity now go through showToastWithDuration. That method name is unclear given its gravity argument, and I still need to check its real signature and what duration it uses. The other fragments and activities that use the utility need the same rename, and so do further files I haven't opened yet. A compile-level check is the main guard. A test should pin down that the no-more-data toast appears on an empty page, and that no toast appears for an empty msg.